When deleting selected downloads in the WhatsApp downloaded list, an item vanishes from the list and the "Images Delete Click" toast appears even when the file could not be deleted from disk. A failed delete should keep the item listed and not report success, so the user sees what is actually still stored.

In onPositiveClick with from == 1, the loop builds a File for each entry in MultiSelectList. If the file exists it calls delete() but ignores the boolean it returns. It then removes the entry from main_fileArrayList no matter what happened. After the loop it shows the toast unconditionally. So a file that delete() refuses to remove still disappears from the list and is reported as deleted. It probably comes back on the next reload.

I'll check delete()'s result only when the file exists. On failure I'll skip the list removal and clear an allDeleted flag. A file already missing from disk should still leave the list, as the existing comment intends. The toast then shows only when every delete succeeded. The action mode still finishes in every case.

I'm not collecting failures for a detailed message; a simple flag is enough. The same logic belongs in the Insta, Twitter, Likee and TikTok fragments, whose comments also need updating. A test should cover three cases: a failing delete keeps the item and suppresses the toast, a missing file is still removed, and a fully successful batch shows the toast.